The interactive sound testbed starts the client kernel with an empty config path, so a_enabled is never turned on and it does not get the OpenAL sound system it is meant to try out. It should always run against the OpenAL system, with no config file to prepare.

Today TestSoundSystem calls kernel.initialize("") and then takes whatever kernel.getSoundSystem() returns. The kernel decides which sound system to build from a_enabled. With no config file, nothing sets that cvar, so the testbed probably gets a non-OpenAL system and never exercises the OpenAL streaming path. Setting a_enabled after initialize returns would be too late, because the system is already built by then. The automated SoundSystemTest gets around this by writing a cfg file containing "set a_enabled 1" and passing its path. For a hand-run main that would mean leaving a scratch file on disk and depending on the working directory.

Instead I pass a CvarRegistryListener to initialize, and its onRegister calls cvars.setCvarValue("a_enabled", 1.0f). The idea is that this runs once the cvars are registered but before the kernel builds the sound system. I still need to confirm that the kernel really calls the listener at that point and that this initialize overload exists. The listener needs the CvarRegistryListener and CvarSystem imports. To check the result, the code after initialize should get an ALSoundSystem from getSoundSystem(), the same thing SoundSystemTest asserts.